In GCMConfigChooserPanel, the local variable that holds the tree model's root is called `selectedNode`, yet it is only used to read the owning user from the root `Directory`. The name misleads readers about what the node is. It should be named for what it actually holds.

Right now, after installing `defaultTreeModel` on `rsConfigChooserTree`, the code takes the model's root, casts it to `DefaultMutableTreeNode`, and calls it `selectedNode`. When that node is non-null, it casts the node's user object to `Directory` and copies `directory.getUser()` into `user`. Only after that does `setSelectionRow(0)` select anything. So the variable never holds a selected node. It holds the root, and the old name suggests a link to the tree selection that does not exist. This panel is also a TreeSelectionListener, which makes the mix-up more likely.

The fix is to rename the variable to `rootNode` and leave everything else as it is. That includes the null guard for a missing model, the `Directory` cast, and the later `setSelectionRow(0)` call. The variable is local, so nothing outside this block changes. The behavior is identical, so no new test is needed beyond a build check.